Several presenters keep a reference to the view they report back to in a field named exactly like that view's class. In the order-detail presenter, for example, the pay-screen field is called QLPayActivity, the same as its type. When a field shares its type's name, code such as QLPayActivity.onScuess(status) reads like a static call, and it confuses both readers and tools. These fields should follow the usual lower-camel-case naming for fields and parameters. Behaviour must not change: the same callbacks should fire under the same null checks.

OrderDetailPresenter has two constructors. One stores a QLOrderFragment in newOrderActivity. The other stores a QLPayActivity in a field that is also named QLPayActivity, and its constructor parameter carries the same name. In the first response handler, success and failure go to newOrderActivity if it is set, or else to the pay activity. The WXPayBean handler reports only to the pay activity. Because the field shares its type's name, every call on it looks like a static method call on the class. That is a naming problem, not a logic one.

I am renaming the field and the constructor parameter to payActivity, and I keep the this.payActivity = payActivity assignment so that field and parameter stay clearly separate. The other option is an m-prefix, which the codebase already uses for a parameter elsewhere (mQLNickActivity). I prefer plain descriptive names: nickActivity, informationActivity, informationListActivity, doRecodeActivity, accountCancellationActivity. These match the lower-camel style of newOrderActivity in this same class. The same rename goes into MyPersonalPresenter, CSMyPersonalPresenter, NewInformationPresenter and QLDoRecodePresenter, and probably into further presenters with the same pattern. Each rename must reach every use in its class, including the null checks and calls inside the anonymous observers. Otherwise a leftover reference would fail to compile, because the class name alone cannot answer an instance method call.

The fields are private, so nothing outside each class depends on them. Still, it is worth checking for reflection or other unexpected access. The order of the branches and the null checks stay as they are: newOrderActivity is still preferred over payActivity in the first handler. A test, if one is written, should confirm that a presenter built with a pay activity still delivers both the status bean and WXPayBean successes, and errors, to that activity's onScuess and onFaile.